The card message holder in chat only remembers which option the visitor picked. It has nowhere to keep the card input's options, title, format, allowed range or validation rules. Binding code and click handlers need these per row so input cards behave correctly.

Right now CardMessageViewHolder keeps only selection state: selectedIndex, dropdownPosition and selectedValue. The adapter's dropdown binding is moving to holder fields named items, cardText, dropdownParent and dropdownEditText, and it assigns input.options into the holder. That holder is probably this class, so it needs an options list. Other input cards probably need the rest of what CardInput describes: a title, a format string, minimum and maximum bounds, and a CardInput.Validation object.

I am adding these as plain public fields to match the existing selection fields. Listeners such as CardClickListener receive the holder, so whatever the holder carries is reachable when the visitor acts. The options list stays a raw ArrayList because the adapter casts its entries to Hashtable itself. Holders are recycled, so binding code still needs a look to make sure these fields are cleared or overwritten when a message has no input. Otherwise stale options or bounds could leak into another row. A test should bind a dropdown card and check that the holder's options match input.options. It should then rebind the same holder to a card without input and confirm no old values are used.